The phone-binding screen is out of step with the shared account helpers that the registration and account-safety screens now use. It calls the soft-keyboard, country-picker, image-verification and account-storage helpers by names the rest of the module no longer uses, and it notifies listeners through an EventBus call that is not the usual `post`. Its country label also starts out blank. The screen should build and behave like the other phone flows: it should show "中国(+86)" before the user picks a country, and it should store the bound number and nation code where the safety screen reads them.

BindingPhoneActivity is the last phone flow still calling the older helper names. When the form is set up and when a country is picked with the phone field still empty, it asks BindingController to toggleSoftInput. It opens the picker with CountryCodeActivity.enterActivity. On status 11000110 it asks PhoneImageVerificationController to requestVerification. After a successful bind it calls AccountHelper's setBindPhone, setBindPhoneCountryCode and setLoginPhone. It notifies with EventBus.getDefault().e(...), a short name whose origin is unclear. The neighbouring screens call toggleSoftInputDelayed, CountryCodeActivity.start and showImageVerification, and UserSafeActivity reads getBindingPhone and getPhoneLogin. So this screen has to use the same vocabulary, or it probably won't compile and its writes won't land where the safety screen reads.

The fix is to move each call onto the name its siblings already use, not to keep aliases for the old names. RegisterPhoneCodeActivity already replaced its reset call with toggleSoftInputDelayed. The new RegisterPhoneActivty opens the picker through CountryCodeActivity.start. Aliases would leave two ways to write the same preference, and the whole point is that the binding screen and UserSafeActivity agree on one. The mapping is direct: setBindPhone becomes setBindingPhone, setBindPhoneCountryCode becomes setNationCode, and setLoginPhone becomes setPhoneLogin. That last one matches the getPhoneLogin that UserSafeActivity now checks to pick STATE_PHONE. EventBus's standard method is post. I should check that the .e call was never a custom helper with extra behaviour. If it did more than post, that behaviour would quietly disappear here.

The keyboard call is more than a rename. The delayed variant probably exists because toggling during setup, or right after the picker activity returns, can fire before the EditText can take focus. Both places in this file hit that timing, so both switch. I need to confirm BindingController.toggleSoftInputDelayed has the same signature.

The blank country label is a separate bug. The text view shows "" until a country is chosen, and the user can't tell which code is in effect. RegisterPhoneActivty defaults countryCode to "86". I'll set the label to "中国(+86)", matching the format onSelected builds ("cnCode(+code)"). I still need to confirm that this class's countryCode field also starts at "86". Otherwise the label would claim one code while another is sent.

Both success paths write the account data. One path parses the JSON, updates the auth token and shows the success dialog. The else branch just stores the values and notifies. Both need the same setter changes and the same post call, or one path will keep the old names. I'll leave the empty ToastUtils message as it is. I also need to check any other caller of the old AccountHelper or BindingController names across the module, because those will break the same way once the old names are gone.

A test should check that after a successful bind, getBindingPhone returns the phone and the nation code reads back as the chosen country. It should check that getPhoneLogin is set only when UserBindPhoneControl.hasPhone is true. It should check that a UserSafeEvent is delivered to subscribers, so UserSafeActivity's refreshTelephoneIcon picks up the bound state. A UI check should confirm that the label reads "中国(+86)" on first display and updates after onSelected. It should also confirm that status 11000110 brings up the image-verification dialog.